On the My Orders screen, the loading spinner can stay on screen for good after you leave and come back, for example after cancelling an order. The orders list refreshes correctly, but the spinner never goes away and covers the screen. Every progress dialog should close once its own load finishes, even if the fragment has been detached in the meantime.

Today `FragmentMyOrders` holds a single `mProgressDialog` field that every `GetMyOrderDataProcess` shares. Coming back to the screen runs both `onResume` and `doWork`, so two tasks probably overlap. Each `onPreExecute` most likely creates and shows a dialog into that one field, so the second dialog overwrites the reference to the first. When both tasks finish, the same dialog gets dismissed twice, and the first one is never dismissed at all. There is a second problem: the dismiss only happens inside `isAdded()`, so a task that finishes while the fragment is detached also leaves its dialog showing.

My fix is to make the dialog a field of the AsyncTask, so each task owns and closes exactly the dialog it opened. I also move the dismiss above the `isAdded()` check. I could instead keep the shared field and guard against a second show, but then one task could close a dialog that another task is still relying on. The rest of `onPostExecute` stays behind `isAdded()`. The test should extend the cancel-and-return scenario: after the tabs update, it should assert that no shown dialog is still showing.